FeedCommentViewModel no longer compiles now that TaskResult.Success exposes its data as nullable. Creating a comment and posting a reply must keep working and build cleanly, with the same Success, Error and listener outcomes as before.

The TaskResult model is changing across the app, and other view models already switch on its sealed subtypes and read data as nullable. In this view model, the comment branch passes comment1 into TaskResult.Success<Any>(data = …). The reply branch assigns result.data to reply1 and then reads reply1.hasError. Both places treat the data as non-null. Success's data parameter probably wants a non-null Any, and a property read on a nullable value fails too, so neither compiles.

I could route a null payload into the error path or use safe calls. That would change what observers and the listener see, though, and would spread null handling through logic that assumes a real comment. I'll assert non-null with !! in both places. That relies on the repository always putting a model in Success. If it ever returns Success with null data, these lines will throw, so that case is worth a look in the repository. Tests should pin down three things: a successful comment creation leaves Success with that same comment in the request-state LiveData; a successful reply with no errors reaches the listener; and a reply carrying errors is still reported as Error with the listener given null.